Call sites across the main-page mappers and delegates pass the same things to RecyclerContainerItem.State under different argument names. The item list, padding, margins and item decorations each go by several names (items, listItems, recyclerItems; padding, contentPadding; and so on). Every builder of a recycler container should use one consistent set of names so the code stays readable and compiles against the unified state constructor.

In PromocodesCollector, both the shimmer container and the loaded promo-codes container build a RecyclerContainerItem.State. They use items, contentPadding and itemDecorations. Elsewhere the same concepts appear as listItems, recyclerItems, padding, margins and decorations. The parameter names of the state have probably been consolidated, and callers using the old spellings need to follow: recyclerState for the child items, dmPadding for padding, dmMargin for margins, and recyclerItemDecorations for decorations.

I only rename named arguments. The values stay the same: shimmerItems, DpRectPresets.presetRect068, the parsed background color and the AdaptiveSpacingItemDecoration list. Behaviour should not change. Positional arguments elsewhere, such as the bare false flags in other delegates, keep their order, so only named ones need touching. Every other RecyclerContainerItem.State call site, including CompactBannersCarouselMapper with its margins, Stories, Cyberdays, DeepDiscount and Recommendations, needs the same treatment or the build breaks. A check worth pinning down is that the promo-codes shimmer and loaded containers still get the same padding and decorations as before.